The drawing and theme-setup code in GraphView has casts that look redundant. The fallback theme is picked by casting the first entry of the themes manager's list to GraphViewTheme. Positions passed to the canvas text and bitmap calls in the custom-message and link/status overlays are wrapped in int casts. These casts add noise and trigger IDE and lint "redundant cast" warnings, and they obscure which values are actually ints. The code should be cleaned up so those warnings go away. Rendering and theme selection must stay exactly as they are now.

When no theme is set and there is no default, the fallback in GraphView takes element 0 of GraphViewThemesManager.getInstance().getThemes() and casts it to GraphViewTheme. That cast only makes sense if getThemes() returns a raw or loosely typed collection. Probably the list is now, or is being made, a typed List<GraphViewTheme>, and then the cast is redundant. I need to confirm the return type in the themes manager before I drop it. If it is still raw, the call without the cast will not compile.

In the drawing path, the chart custom message, the lock/unlock bitmap, the symbol title, the status and the action text are all centred horizontally. Each uses drawingSize.width() / 2 minus half the bounds or bitmap width, and each is wrapped in (int) before going to drawText or drawBitmap. Those canvas methods take floats, so the int cast narrows a value and then the call widens it again. bounds is a Rect and linkState.getWidth()/getHeight() return int. If drawingSize is also an integer Rect, every operand is int and the divisions already truncate. The casts then change nothing and can simply go. The vertical coordinate for the custom message works the same way, and so does drawingSize.bottom minus the bitmap height minus 2. The text y values already pass the float heightOffset without a cast, so there is nothing to change there.

The main risk is drawingSize's type. If it turns out to be a RectF, width() returns a float. Dropping the cast would then stop truncating the x position and shift text by fractions of a pixel. That is no longer a pure cleanup. I will check its declaration before removing these casts. The other option, keeping the casts and suppressing the warnings, leaves noise behind and hides the real types, so I prefer removing them once the types are confirmed.

No behaviour should change, so a test only needs to pin that down. The fallback still selects the first theme when both the current theme and the default are null. The overlay text and the lock bitmap should land at the same pixel coordinates as before, for example by checking the coordinates passed to a mocked canvas for a known drawingSize and bounds.